When I follow a post's author from the three-dot menu in the feed and then come back to the feed from another screen, the follow state is not reliably kept on the post I acted on. Another post can end up showing the changed state, so its menu offers the wrong Follow or Unfollow choice. The change should stay on the row where it was made, and other authors' posts should be left as they were.

In FeedListActivity the follow handler stores "isFollowStatusUpdate" in SharedPreferenceUtil so the change can be applied later, probably in onResume. It does not store which row it came from, so that later pass probably falls back to a default row, likely the first. The current fb11 test cannot catch this. It follows from row 0 with only one post in the feed, then checks row 0 again without leaving the screen. I plan to have the follow handler also save the tapped position under "feedPosition" next to the flag, so the resume path knows which row to update. Rebuilding the whole list on resume would also work, but it costs a reload for a single-row change.

In the test I add a newer post by user 3 (daysAgo 0), so user 2's post drops to row 1. I follow from row 1 and wait for the follows row on the server. To copy a return from another screen, I keep the ActivityController in a field and run pause().resume(). The test then checks that row 0's menu still starts with "Follow", and that row 1 still offers "Unfollow", which clears the server row.